When a meeting view goes away (the meeting is left and its callback removed) while an HTTP request for it is still pending, the late answer crashes the app. This happens with the answers to inviting users by email and by message, and with the confirmation of adding an SFB link. The receiver looks up the meeting's callback and calls it without checking that one is still registered, so a late response dereferences null. A response for a meeting with no listener should simply be dropped, with no crash. Responses for meetings that still have a listener should behave exactly as they do now.

In the broadcast handling of UCCSDKMeetingInteractorImpl, each HTTP response action takes the meeting id from the intent and fetches the listener with mMeetingCallbackList.get(meetingId). In the invite-by-email branch and the invite-by-message branch, the code then decides success from isSuccess together with a non-empty jsonResponse, parses the body through ScheduleConfJsonHandler.parseConferenceCreationResponse, and calls onUpdateUserInvitationByEmail or onUpdateUserInvitationByMessage. Every path calls meetingListener directly: success with a parsed result, success with an unparseable body, and failure. The SFB add confirmation branch calls uccOnSFBAddStatus whenever isSuccess is false. None of these branches checks that the lookup returned anything.

The cause is timing. The listener is registered per meeting id and taken out again when the view is removed. The HTTP answer comes back asynchronously through a broadcast. If the user leaves the meeting in between, get returns null and the first call on it throws a NullPointerException inside the receiver, so a late network reply crashes the process.

My fix is a null guard on the fetched listener. In the two invitation branches I wrap the whole existing success/failure decision in a check that meetingListener is not null, and I keep the inner structure and the "HTTP Conference creation Request is failed" log line exactly where they are. That way the reporting for a live listener does not change. In the SFB branch I fold the check into the existing condition, so it fires only when the request failed and a listener exists. I also thought about guarding inside each individual call, or returning early right after the lookup. Returning early is awkward here because everything sits in one long if/else-if chain in a single receive method. Guarding each call repeats the check three times per branch. A single enclosing check reads cleanly and leaves the parse and logging order alone. One consequence is that the JSON is not parsed at all when nobody is listening, which is fine.

On edge cases: with the guard in place, a dropped response is silent in the invitation branches. The "status" logging before the lookup still runs, so there is still some trace in the logs. The failure log line now only appears when a listener exists. That is a small reduction in logging, and I accept it. The ActionNotifyHostHttpResp branch and the SFB status indication branch probably use the same lookup pattern. They still need a look to see whether they dereference the listener in the same unguarded way. I am limiting this change to the three spots I can reason about.

Nothing else has to change for callers. The Callback interface and the registration methods stay as they are, and a meeting with a live view still receives the same callbacks with the same arguments.

A test should reproduce the race directly. It resets the interactor singleton, registers a proxy callback for a meeting id with addCallback, then removes it with removeCallback. It then sends the invite-by-email HTTP response broadcast for that id with a failure status and idles the main looper. The assertion is simply that no exception escapes. Before the fix this broadcast would throw on the null listener. The same shape could later cover the by-message response and the SFB confirmation.